The download service no longer lines up with the shared helper classes it depends on. The network utilities, the cookie-aware HTTP client and the app runtime's current-activity accessor now expose their operations under different names. As a result, the service's calls for connectivity checks, file downloads, download-info requests and current-activity lookups no longer resolve. The service should build and run against the helpers as they now stand, with the same download behaviour as before. That behaviour covers pausing when the network drops or mobile data is not allowed, the wifi and mobile statistics, and the mobile-data dialog that resumes downloads.

The download service does several things through helpers it does not own. In the per-item loop, it calls NetworkUtils.isConnected together with DownloadUtil.allow4GCaseDownload to decide whether to pause everything prepared and stop. It fetches the file with CookieInjector.download and asks the server for download details through CookieInjector.request against the "/calranex/user/download?" endpoint. On a successful download it splits statistics with NetworkUtils.isWifi and NetworkUtils.isMobile. In the type-5 event handler, it checks isConnected again, and in the foreground it shows FlowDialogUtil's dialog and restarts the service using AppRuntime.getActivityProvider().getCurrentActivity().

The shared layer has moved on. Connectivity is now asked through isNetworkAvailable, the mobile check through isMobileNetwork, and the file fetch through downloadFile. The info request goes through requestWithCallback, and the current activity comes from getActivityLifecycle(). The same kind of realignment is happening elsewhere. DownloadUtil's cancel path now calls cancelDownloadsByTag after cancelByTag. The image loader uses applyReplacements. BaseDao's abstract hooks are now indicateRelyOnDb and indicateRelyOnDao, and DownloadMergeUtils now builds its temp-file path from FileUtil.getRootPath. So this file is one of several callers that need to follow.

I am keeping this to a straight call-site update rather than adding local wrappers or adapters under the old names. Wrappers would hide the mismatch in this one service while every other caller still has to move. Because the arguments and callback types stay as they are (BaseCallback for the file, DataCallback for the request), the surrounding logic does not need to change. That logic includes the onPrepare handling, the pause-on-prepare branch, startAll followed by startService in both dialog choices, and the background check that suppresses the dialog.

The point that needs care is whether the new names carry the same meaning. isNetworkAvailable takes the place of isConnected in two spots: the loop guard and the event-5 pause. If it reports something different, such as "a network exists" rather than "a network is connected", pausing would fire at different times. I still need to look at its implementation. The same applies to isMobileNetwork. If it covers more or fewer connection types than isMobile did, the "download_no_wifi_download_statistics" act would be counted differently. The wifi branch is checked first, so that part is unaffected. For getActivityLifecycle().getCurrentActivity(), I need to confirm it can return null the same way in the same situations. The dialog and startService both receive that value.

There are a few other things to check. Any other callers in the project that still use the old CookieInjector, NetworkUtils or AppRuntime names need the same treatment, or the build will stay broken. The unclear single-letter call forms in the Glide and ARouter code elsewhere are being given readable names at the same time, and I should probably make sure nothing here depends on those. The MagiRain intercept hooks in this file name their class and method by string. Since none of the service's own methods are renamed, those strings should not need to change.

A test should pin down the behaviour rather than the names. With no network, or with mobile data disallowed, the loop must pause all prepared audios and end. An event of type 5 with no network must pause every downloading audio. A completed download on wifi must record the wifi act, and on mobile the non-wifi act. In the foreground with permission, either dialog choice must call startAll and restart the service with the current activity. A mocked CookieInjector can confirm that the file download and the info request still reach their callbacks with the same arguments.